The recharge gold-coin presenter and the related recharge screens use listener and callback classes whose names do not say what they do. Names such as RewardVideoCallback, ConfigRequestListener, GoldCoinTaskListener and the generic RequestCallback hide what each one handles. Near-identical cancel listeners also sit in different presenters for the same "unreceived coin" dialog. I want these callbacks named clearly and consistently across the recharge presenters and activity, with one shared cancel listener for that dialog. Behaviour should stay the same. The point is that people can read and maintain the charge-reward flow more easily.

Today ReChargeGoldCoinPresenter hands a small listener object to each async call. RewardVideoCallback goes to the reward video load. ConfigRequestListener goes to ConfigManager.requestConfig in refreshChargeConfig. BubbleDialogAdCallback is the bubble dialog's advCallBack, and UnreceivedCoinCancelListener is the cancel listener for the unreceived-coin dialog. CoinRewardVideoListener goes to CoinManager.getCoinRewardVideo and GoldCoinTaskListener to CoinManager.getGoldCoinTask. The names are uneven. Some describe the call site, others the dialog, and RechargeGetMoneyActivity uses a bare RequestCallback for the same requestConfig call. RechargeGetMoneyPresenter also has its own ChargeCoinCancelListener for a dialog with the same "连接充电线，可获得更多金币" description.

I plan to rename rather than restructure. The new names are RewardVideoLoadCallback, ChargeConfigResultListener, BubbleAdCallback, CoinAdRequestListener and CoinResultListener. ChargeConfigResultListener also replaces RequestCallback in the activity, which means that class must accept both the presenter and the activity as its constructor argument. I need to check its constructor and what it calls back into, probably through a shared interface. The cancel listener for both presenters becomes one ReceiveCoinCancelListener. Before merging the two I have to confirm that the old cancel listeners really did the same thing. If one of them tracked an event or touched presenter state, merging them would silently change behaviour. Inlining lambdas would be another option, but the existing pattern of named classes that take `this` is kept so the change stays small.

The other things that must change are the class declarations themselves and every import, such as the one in RechargeGetMoneyActivity. Any other references to the old names, for example in proguard rules or other screens, also still need a look. UnreceivedCoinClickListener, BubbleDoubleClickListener and BubbleCloseClickListener keep their names. There is no logic change to test directly. A build plus a quick check that config refresh, reward video loading, gold-coin task, the bubble ad callback and dialog cancel still fire as before should pin it down. Tests that reference the old class names need updating.